Several test classes build the same "Via" IM row by hand whenever they need a device contact that belongs to a Via user. The row carries the custom protocol "Via" and the username. The block is copied from test to test, and if the app ever changes how it tags these contacts, every copy has to be found and edited. The tests should create such a contact in one shared, consistent way.

In ChangeRequestServicesTest, the setup for "Ana Friend" fills a ContentValues with RAW_CONTACT_ID, Im.CONTENT_ITEM_TYPE, Im.DATA "anafriend", PROTOCOL_CUSTOM and CUSTOM_PROTOCOL "Via", then inserts it into Data.CONTENT_URI. RestoreContactServiceTest, MyFirebaseMessagingServiceTest, ContactsFragmentTest and InviteUserActivityTest repeat the same five puts, some in a different order. FakeContactsProvider already has addContact for names, phones and emails, so it is the natural place for a static addViaHandle(resolver, rawContactId, username) that writes this row. A per-test private helper, like addViaContact in the messaging test, would still leave copies across classes.

In this file the call replaces the IM block, and the Im import is dropped. The postal row right after it stays as it is, so Data and StructuredPostal are still needed and ContentValues is still used. The new helper must write exactly the columns the old blocks wrote, so that lookups by the Via protocol and username behave as before and the existing assertions hold unchanged. No new test is needed. The current suites passing is the check.